On the evaluation introduction screen, if the request that checks whether the user has already received the questionnaire fails, nothing happens: the user gets no feedback and is left waiting. A failed request should show a short message asking the user to try again later.

In EvaIntroduceActivity, AppNetApi.checkUserQuestionnaireGot is called with the id and a CallBackUtil.CallBackString whose onFailure body is empty. Only the success path does anything, so a network error is swallowed silently. From the user's side, tapping through looks like a dead button. The simplest fix is a Toast in onFailure that says, in Chinese, that the network request failed and to try again later. I use Toast.LENGTH_SHORT and EvaIntroduceActivity.this as the context, which needs the android.widget.Toast import.

A dialog or a retry flow would be heavier than a failed status check needs. I'm not logging or showing the exception text, because raw error strings aren't useful to users. I should check that CallBackUtil delivers onFailure on the main thread, since a Toast from a background thread would crash. If this is testable, a test should force the call to fail and confirm the toast appears without leaving the screen.